The proxy status card builds its detail line by passing the host and port through an unclearly named helper, m5.d_2.N. A reader cannot tell from that name what is done to the text. The wanted outcome is that the card trims the host and port in an obvious way, as the rest of the app is moving to do, while the shown text stays the same.

Right now ProxyCard builds the detail string in two branches. When isProxyOnly is set, it uses proxyOnlyDetail followed by host:port in parentheses. When isViaProxy is set, it uses connectedDetail, a middle dot, the proxyType label, and then host:port. In both branches proxyHostInput and proxyPortInput go through m5.d_2.N before toString. The comment above already calls that helper out by name, which says nothing about what it does. The same cleanup is happening elsewhere, for example in ResolverDetails, the tile service, BootReceiver and the settings screen, where the d_2 helpers become kotlin.text.StringsKt.trim and isBlank. So I will call StringsKt.trim directly on each input and keep the toString, since trim on a CharSequence returns a CharSequence. I will also rewrite the comment to say the values are trimmed.

I am assuming, probably correctly, that m5.d_2.N was a whitespace trim. ResolverDetails pairs it with a blank check on the host, which supports that, but I should confirm against the helper before relying on it. The rest of the layout must not change: the separators, the parentheses, the connected, connecting and disconnected fallbacks, and the styles. I am not adding an import, because the fully qualified name keeps this file's header untouched. A test should check that padded host and port inputs, such as " example " and " 8080 ", come out as "example:8080" in both the proxy-only and via-proxy branches, and that the other states still show their plain detail strings.